After a successful password change, the confirmation alert ("Password Changed", telling the user where the new password can be used) is never really seen: the screen closes right away, taking the dialog with it. The screen should stay open until the user dismisses that confirmation, and only then close. Also, the length and match checks run on the raw text while the password actually sent is trimmed, so a value padded with spaces can pass validation and then send a shorter password. Validation should judge the same trimmed value that gets submitted.

Right now, when the update call returns errorCode 0, the handler calls showAlert with the success message, hides the loading views, clears FLAG_NOT_TOUCHABLE, and then calls finish() straight away. The dialog is built on this activity's window, so finishing immediately tears it down and the user never gets to read it. The fix is to defer finish() until the dialog goes away. I'll give showAlert an optional trailing callback that defaults to a no-op, and register it through builder.setOnDismissListener. The neutral button already calls dialog.cancel(), and cancelling also leads to a dismiss, so one dismiss listener covers both the OK tap and a back press. That is why I use the dismiss listener rather than putting finish() inside the neutral button handler. The error path calls showAlert without the callback, so it keeps its current behavior.

One edge case: showAlert does nothing if the activity is already finishing or destroyed. In that case the callback never runs and finish() is never called. That seems acceptable, because finishing is already underway or done. Hiding the loader and clearing the touch flag still happen right away, so the dialog stays usable.

The trimming mismatch is simple to fix. The comment above apiParams already says the two differ: Util.isPasswordValid and the equality check use the untrimmed text, while the submitted password is trimmed. I'll trim etNewPassWord and etConfirmPassWord in both checks and update the comment to say they now agree. The length rule is still checked first, so its message keeps priority.

The existing fragment test clicks reset and then waits for isFinishing, which would now hang. It should first wait until the latest AlertDialog is showing with the title "Password Changed", assert that the screen is not yet finishing, then click the neutral button and wait for isFinishing. A test that enters a padded short password and expects the length error would also pin down the trimming change.